The personal info fragment is hard to read and maintain because it refers to its helpers through short, unclear type names. The permission check, the toast helper, and the image-loading classes all go by names like `a_2`, `b_2`, `M`, `c_2`, `e_2`, `h_2` and `k_2`, so nobody can tell at a glance what a line does. I want these references to use meaningful, recognisable names: the standard AndroidX permission helpers, the project's toast utility, and Glide's types. Behaviour should stay exactly the same. Several activities share the same names and should be made consistent too.

Right now the fragment does a handful of ordinary things through names that say nothing. It checks READ_PHONE_STATE with `a_2.a(g(), …)` and, if the permission is missing, requests it with `b_2.a(g(), …, 123)`. Every user-facing message goes through `M.i(...)`: the QQ-install prompt, the empty name, sex and job checks, the email prompt, the bind, unbind and save confirmations, and `showError`. Images load through `c_2.a(this)`, which returns a `k_2` whose calls give an `h_2`. Options are built on an `e_2` chained with `.c`, `.a`, `.b(325, 120)`, `.d().b().c().a(false)`. The picked photo is put into a request by setting its `h` and `n` fields and then calling `a(ivCard)`.

None of this is wrong at runtime. The problem is that a reader has to already know that `b_2` means ActivityCompat, `a_2` means ContextCompat, `M` is the toast helper, `c_2` is Glide, `e_2` is RequestOptions, `h_2` is RequestBuilder and `k_2` is RequestManager. That knowledge lives nowhere in the file, so every edit starts with detective work.

I'll change only the type names at the points where they are referenced: the imports, the class qualifiers in the calls, and the declared types of locals such as `option`, `thumbnail`, `with` and `request`. I'll leave the member names alone: `.a`, `.d`, `.c`, `.b`, and the `h` and `n` fields. It's tempting to rewrite the Glide chain into the familiar `with(...).load(...).apply(...)` form, or to swap the field assignments for a load call. But the members these classes actually expose here are the short ones, and guessing at their meaning risks changing behaviour in a step meant to be purely a rename. The same goes for `ContextCompat.a` and `ActivityCompat.a`, which keep their current arguments and request code 123. `M.i(...)` becomes `ToastUtils.showToast(...)`. I still need to confirm that this method exists on the toast class and does the same thing as `M.i`, so that every message string reaches the user unchanged.

This can't stop at one file, because the same names are used across the app. ThreeLoginBindActivity uses the same permission pair, with request code 2222, and the same toast calls. Its `d.d.a.a.a_2` helper becomes `app.helper.CommonHelper`. FlashOrDailyDetailActivity moves to CommonHelper, Glide's RequestBuilder and the recyclerview DividerItemDecoration. There, `mRecyclerView.a(...)` becomes `addItemDecoration`, and the dialog helper's `d.m.a.b.c_2` becomes LoadSir. HotSaleDetailActivity shows that `M` also carries a QR generator and a bitmap scaler, which become `ToastUtils.createQRImage` and `ToastUtils.scaleBitmap`. So the toast class is more of a general utility than its name suggests. Other files probably use these aliases too, and they need a sweep so no stray `M` or `c_2` reference remains.

Edge cases are mostly about types. `thumbnail` keeps its `<Drawable>` parameter. The two `request` locals in the photo-picker paths stay raw, matching what `with.d()` returns today. The success and fallback branches of that picker, which use the compressed file and the PNG file respectively, must both change the same way. The validation order in the save handler and its early returns should stay identical.

For verification, the main check is that the project compiles with no remaining references to the old short names. Beyond that, a test or manual pass should confirm that:
- opening the fragment without phone-state permission triggers a request with code 123;
- each validation failure shows its original message;
- binding and unbinding toggle `tvUnBind` and `tvBindqq` as before;
- the business-card image and a newly picked avatar still load into `ivCard`.